When a user signs in to an existing account, or finishes signing up, the app does not remember that their wedding is set up. On the next launch they are not taken straight to Events. Signing in with a known wedding should count as set up, so later launches open Events.

Right now saveOwnerProfileId only writes "ownerProfileId", and "isInitiated" is set only through setInitiated, which by its comment runs when the user's own wedding is created. The login and sign-up paths store the owner's profile id and then open EventActionActivity. Probably nothing on those paths calls setInitiated, so the flag stays false and the launch check treats the user as new. The test fixtures hid this, because Fixtures calls setInitiated by itself after seeding a profile.

Knowing the owner's profile id is the same fact as "the wedding exists". So I am putting the flag into saveOwnerProfileId, in one preferences edit with the id, rather than adding a setInitiated call at each sign-in site, where a future path could forget it. setInitiated stays for the create flow, and I am updating its comment. I am also removing the call from Fixtures so it no longer covers the gap. The login and sign-up tests should assert that isInitiated is true after they reach EventActionActivity.